Several worlds, including this Family2 game with its left and right machines, build spine-driven shapes (depth masks, hitboxes, walk bounds) from a by-name path-data lookup. Every caller should hand the world-shape helper the named slot instead, so that all shapes come from one consistent lookup.

Right now this world builds `leftMask` and `rightMask` by calling `findPathData("mask")` on each machine entity. It passes the result to `SpineSlots.worldShape` and wraps that in a `DepthMaskTransform` set to `MaskMode.Add`. The helper lives on `SpineSlots`, so it probably works on a slot and its current attachment, not on a separate path-data object. I want every caller to resolve the shape through `findSlotByName` with the same name.

I could keep a path-data adapter in front of the helper, but that leaves two lookup routes to maintain. The same one-line swap has to happen in the other Family2 worlds, the scene worlds, the review games, `SkipButton` and `AntCollectFoodStage`. There is one edge case. If a machine has no "mask" slot, `worldShape` may yield null, and this code does not guard against that, while `AntCollectFoodStage` does. I still need to check what `worldShape` returns for a missing slot. A test should check that each machine's mask shape matches the "mask" slot's attachment in world coordinates, and that the mode stays `Add`.